The model classes describe themselves inconsistently. The Skin, Map, Addon and More items each word their class and listFrom comments differently, and some claim "the list screen" when several screens read them. Bring the four into one short, matching, accurate form so they read alike.

SkinItem carries a three-line class comment tying it to "one entry of the feed's Skin array". Its listFrom comment says it "parses" the array with the keys the list screens read, and a bad entry throws. That part is true: getJSONArray and the per-entry getters throw JSONException. MapItem, AddonItem and MoreItem say the same things in different words. Map and More speak of "the list screen" in the singular. For skins, at least SkinLoadListener, SkinLoadCallback and SkinsFragment read the same listFrom, so the plural is the accurate form, and I use it for every model. I shorten each class comment to one line naming the fields in field order, leaving out MoreItem's id, and I let the listFrom comment carry the feed-array detail in the same sentence everywhere.

Only comments change in SkinItem. The fields, the "Skin" key and the throwing behaviour stay exactly as they are, so the callers need no change. No test applies beyond the build still compiling. The sibling models need the matching rewording. In MoreItem I also rename the loop's local json to js. That is a purely local rename with no effect on behaviour.